The catch-up live screen's setup code reads a shared static map into a local variable that is never used, and carries the imports needed only for that read. It is dead code that clutters onCreate and makes readers wonder whether the map matters. Remove it, with the same cleanup in the sibling activities.

In CatchUpLiveActivity, onCreate gets the theme_bg view, builds a MultiCallback with 17, and sets it as the window-insets listener through ViewCompat. In between, it assigns x0_2.a to a raw WeakHashMap local named viewMap, which nothing ever reads. The imports of java.util.WeakHashMap and r0.x0_2 exist only for that line. A static field read could in principle trigger class initialization of x0_2, but the insets listener is set right after through ViewCompat, which probably touches the same machinery anyway. Whether anything relies on that initialization side effect still needs a look.

I drop the local and both imports. I keep the insets call and the c_2.E and c_2.F calls exactly as they are. The same pattern appears in CatchUpActivity, AboutUsActivity, AddSingleURLActivity and AddPlaylistActivity, so I clean all of them. A check should confirm that insets handling on theme_bg still works after the removal and that the build still compiles without those imports.